ReviewProgressRepository and several view models build their paged lists through an unclear helper, k0.u.x.b_2.V, that takes unexplained null and numeric arguments. Readers cannot tell what it builds. The paging setup should go through the standard androidx paging API so it is readable and maintainable, with no change in behaviour.

Today the ReviewProgressRepository constructor casts reviewProgressDao to ReviewProgressDaoImpl. It passes a ReviewProgressDataSourceFactory over "SELECT * FROM reviewprogress ORDER BY id DESC" to k0.u.x.b_2.V with a page size of 10, three nulls and 14, then discards the result. The trailing nulls and 14 probably mean "use defaults", so the call most likely amounts to a LivePagedListBuilder with that factory and page size, followed by build(). I'll write exactly that. I'll keep the page size of 10 and keep the result unassigned, as it is now, rather than quietly remove the call. Whether dropping it is safe needs a separate look. The reviewProgress LiveData built from the invalidation tracker, ordered by date ASC, stays as it is.

The same helper appears in MainActivityViewModel, MilestoneViewModel (page size 10) and CategoriesViewModel (page size 20). Those need the same swap with their page sizes kept. The neighbouring helpers b_2.k and b_2.n should become Room.databaseBuilder and CursorUtil.getColumnIndexOrThrow. A test should confirm the repository still constructs and that reviewProgress still emits rows in date order.